On the education screen, editing an existing entry saves even when course name, specialization, university or passing year has been cleared, because the empty-field checks apply only to new entries. Picking a different course also leaves the specialization chosen for the old one in place, so a saved entry can pair a course with a specialization that does not belong to it. Both should be fixed so saved education data stays valid.

In validate() the on-screen values are read first, but the request.equals("edit") test comes before every empty-field check. An edit therefore goes straight to editCourse() with whatever is in the fields, blanks included. Only the add path is checked. I'll move the edit test to the end of the chain, just before saveCourse(). Then both paths report the same error dialogs in the same order: course name, specialization, university, year. The comment already says the fields are read before branching, so I'll extend it to say they are also checked.

The second fix goes in onFinishEditDialog for value -1, the course dialog. A specialization belongs to one course, so if the newly picked course's id differs from the current courseId, I'll clear etSpecialization, specialId and cusinePosition2. Only then do I set the new name and courseId. Comparing against courseId before overwriting it matters. Re-picking the same course, which the dialog now allows by pressing OK without tapping, must keep the specialization. A test should check three things. After picking a course the specialization field is empty. Pressing OK with no tap keeps both the course and the specialization. Saving an edit with a blank field shows the matching error instead of submitting.